The home screen's membership entry does nothing useful today. Tapping it should open the membership plans, with the homepage recorded as the source, so that users can reach the plans from home and purchases can be attributed to that entry point.

ActionDispatcher.invoke switches on this.index and handles cases 0 through 28. The comment above the switch notes that an index outside that range does not throw. Instead it falls to the default case, which casts to HomeLink. A membership callback built with a new index would therefore not open anything sensible. I'll give the home's membership entry its own index, 29. That case casts this.v to app.home4.HistoryRecordSaver and reaches context.navigator. It navigates to Membership("homepage", false), passing false for the navigate flag, and returns Unit.INSTANCE, just as the neighbouring cases do.

I'd rather add a case than reuse the default branch or an existing index, because each index carries its own captured object type, and a wrong cast would fail at runtime. The comment's range also has to be raised to 0..29. Whoever builds the dispatcher for the membership entry probably needs to pass index 29 with a HistoryRecordSaver, and that site still needs a look. A test should check that index 29 navigates once to Membership with source "homepage" and flag false. It should also check that index 30 still reaches the default case.